The scan result receiver in SmbStorageFileFragment compares result codes against bare numbers like 8343, 8344, 8345 and 18000–18002. It also reads bundle entries by hand-typed keys such as "category", "PullToRefresh", "dir" and "list". Nothing ties these values to the scanning services that send them. If a service changes a code or a key, the fragment quietly stops reacting, and a reader cannot tell what each number means. The receiver should refer to the scan services' own definitions of their progress, finish, start and error codes and payload keys. Behaviour must stay exactly the same.

At present onReceiveResult checks four groups of codes. 8344 is a progress update. For it the fragment reads the category and the pull-to-refresh flag, and if the category matches the current one it pulls out the "dir" FileInfo and the "list" of files and adds them. 8345 is the end of a scan: a matching category triggers refreshListView, and in every case the footer spinner is hidden. 8343 shows the footer. The 18000-series codes only set scanMode, to 18000, to 0, or to 18002. All of these are literals that the service side has to duplicate.

The receiver should use named values owned by the services. That means ScanFileService for the per-directory codes and bundle keys, and ScanAllFileService for the full-scan start, error and finish codes. Putting the names on the senders keeps sender and receiver in step from a single definition. A private table in this fragment would only shift the duplication somewhere else. The same tidy-up is under way in other classes: cursor column indices in the SD fragments and intent extra keys in IntentBuilder and related activities. So this fragment follows the same pattern.

The risk is in the values themselves. Each service constant has to equal the literal it replaces: 8343, 8344 and 8345 for start, progress and finish, 18000, 18001 and 18002 for the full-scan codes, and the exact key strings including the capitalised "PullToRefresh". The two services may use different numbers in their codes. Still, the two ranges must stay apart in the services, or the chain of if/else branches would swallow one another's codes. scanMode now stores the constant, so anything elsewhere that compares scanMode against 18000 or 18002 probably needs a look too. If the services do not yet define these constants as public static finals, they have to be added there. Their own send and putExtra calls should then use the same names, or the whole point is lost.

A test should send each code with a bundle built from the service constants. It should then check that progress adds files only for the matching category, that finish refreshes and hides the footer, that start shows it, and that scanMode ends up equal to the matching ScanAllFileService value, or 0 on error.